The key-handling code in the TV key mapping activity spells out the full package path for every key event reference: the dispatch override, the onKeyDown signature, and the Back, B and X cases. The TV customizer activity does the same for its layout params casts and SDK version checks. This makes the input logic hard to read and inconsistent with the rest of the code, which uses short class names. The code should use the plain class names throughout, with no change to how keys, mappings or layout behave.

Right now dispatchKeyEvent in KeyMapperTV sends D-pad up and down straight to onKeyDown while a row is waiting for input and the action is a key-down. onKeyDown swallows repeats. When no row is waiting, Back and BUTTON_B exit with a result, and BUTTON_X clears the mapping of the selected row. All of these refer to android.view.KeyEvent by its full name, including the onKeyDown parameter type. Nothing is broken. The long names just bury conditions that matter, such as the waitingForInput guard.

I'm writing KeyEvent in its short form everywhere in this file. That means the class has to be imported at the top, and I still need to check whether that import is already there or has to be added. I considered also folding the D-pad check into a helper, but that goes beyond a name cleanup and could blur the behavior review, so I'm leaving the logic as it is. The onKeyDown signature has to keep exactly the same type for the @Override to hold, and the short name refers to the same class, so it does. I'm making the same kind of cleanup in CustomizerTV. There, the casts become RelativeLayout.LayoutParams, which fits with the declared variable type, and the version checks use Build. Both need matching imports, which I still have to confirm.

Since nothing should change in behavior, the main check is that the project compiles. A quick pass should then confirm that D-pad capture, Back/B exit and X-to-clear still work on the mapping screen.